In the quiz, tapping the choice that shows the correct answer should always count as right. Today it probably only works while the button holds the very same String object as the answer. Any other text object with identical characters may be judged wrong or fail outright.

The test asks the activity for question n's answer through answerOf. It finds the button whose text shows that answer with choice(choices, answer, true) and clicks it. It then expects a green background and the "ಸರಿಯಾದ ಉತ್ತರ ✓" toast in the Greenlight colour. This passes as long as the button still holds the String the activity put there. The click handler probably compares the clicked text to the answer by reference, or casts getText() to String. Either one breaks once the button's CharSequence is a different object, such as a SpannableString. That is the case with styled text or text set elsewhere.

The fix I want is to compare by content, converting the button's text with toString() and using equals against the answer. I do not want to keep the reference check and just make sure the same object is always reused, because that stays fragile. The test should pin this down by replacing the text with a SpannableString of the same answer before clicking, and still expecting the green background and the success toast. I also need to check whether the wrong-answer path and any other place that reads choice text use the same comparison, and change them to match.